The media tests (RSS reader, item description, exhibitor gallery, gallery favorites, QR card and social-media links) open their screens by firing an Intent straight at the activity class. Some also set singleton state by hand, such as the selected exhibitor. A user can't reach a screen that way, so a missing or miswired launcher tile or detail cell would go unnoticed. The tests should reach each screen the way a user does: the conference home's tiles, then the exhibitor list and its "Toon foto's" cell. That way they cover navigation as well as the screens themselves.

Today each test in MediaTest calls Launch.home("conference") and then Launch.show with an Intent built from RuntimeEnvironment.getApplication() and the target class: RSSReader, GalleryVertical, GalleryFavorite, QR, WebModules. The exhibitor gallery helper is worse. It writes EventDetailMgr.getInstance().selectedExhibitor from EventMgr's selected event before launching GalleryVertical. This shortcut skips the launcher grid and the exhibitor detail screen. A tile that points to the wrong class, or an exhibitor detail that never offers its photos cell, would still let every test pass.

The launcher tests now list the extra conference tiles: "RSS", "Favorites", "Social media", "QR card", "Points of interest", "Attendees". The exhibitor detail now shows "Foto's" / "Toon foto's" cells. So the real paths exist and I can route through them. Launch.tile(activity, label) already gives me the screen behind a named tile. EventScreensTest.tapCell gives me the Intent behind an info cell, but it is private there, so it has to become package-visible. LaunchersTest.follow loses its private modifier in the same spirit.

For the simple screens I replace the home-plus-direct-show pair with Launch.tile(Launch.home("conference"), label). In the QR test the scanner package setup has to happen after home and before the screen opens. There I keep the launcher Activity in a local and call Launch.tile(launcher, "QR card") at the old spot. The favorites test opens the "Favorites" tile instead of GalleryFavorite directly. It calls Launch.home again, which I expect still leaves the star stored by the gallery click in place. Its assertions on one row and "[No description]" will confirm that.

openExhibitorGallery needs real navigation. It opens the "Exhibitors" tile as a ListActivity and performs an item click on the requested row. It gets that row's view from the adapter, since the child may not be laid out yet. Then it shows Launch.nextStarted(5000) to get the exhibitor detail, and follows tapCell(detail, "Toon foto's") into GalleryVertical. That removes the hand-set selectedExhibitor, and the EventMgr import goes with it. I rename the parameter to row because it is a list position now, not an exhibitor index.

The offline revisit test relaunches GalleryVertical directly. To keep it honest it should tap the same "Toon foto's" cell on the same exhibitor detail. That needs the detail Activity from the last openExhibitorGallery call, so I keep it in a static field, exhibitor. A static is a bit ugly. Returning a pair would ripple through every caller that only wants the gallery, so the static is the lighter choice. The catch is that it goes stale between tests. Every user calls openExhibitorGallery first in the same test, so that is acceptable, and I document the field. The existing waits stay: up to 10000 ms for the gallery adapter, and the row-count waits after it.

The assertions themselves stay as they are: three RSS items, the third item's description, two gallery rows with stars persisting offline, the favorites row, QR switching, and the Facebook/Twitter/LinkedIn list opening the webview with share hidden. What changes is that each test now also pins down that the labelled tile or cell leads to that screen. Nothing else in this file's assertions needs to move.